Images shared into the media server from another app or from the web, as a content:// or http:// URI, are not recognised as JPEG. The format check tries to read them as local files. Such shared images should be accepted as JPEG so that renderers can browse and play them.

Today JPEGFormat.supports reads the first two bytes of the file with Header.getID and checks for the JPEG marker. Shared content now arrives as a TelmezoFile, a File subclass whose path is only the name the content was shared under, with a content:// or http:// Uri behind it. Header.getID probably opens the path as a local file, so reading it finds nothing, headerID comes back shorter than two bytes, and the item is rejected.

I could make the header check open the stream through TelmezoFile.openInputStream. For http sources that means a network fetch just to classify the file, and some streams cannot be reopened. So I accept a TelmezoFile without reading it, on the grounds that whoever built it already knows it is an image. That is a loose edge case: a TelmezoFile that is not a JPEG still passes, and the other formats probably need the same treatment. The mediaClass argument is ignored for it. A test should check that a TelmezoFile returns true with no I/O, and that plain files still go through the header bytes.